The position sync handler still talks to the creature and role through the old member names: x/y, facing, the visible-range fields, the shadow and effect setters, the queued-path fields and the old HUD hook. The entity classes, SceneController, Troop and EntityMoveHandler now use a reworked API, so this handler no longer fits. A position sync must still snap the role to its new cell, turn it, recentre the map and keep the side panel current. It must also place or move other actors the same way as before. The handler should move to the new API without changing what the packet does.

The handler reads one actor's id, cell and direction per entry. For the player's own role, it first compares the facing with the wire direction and sends -69 either way. Then it stops movement and sends -47. If the cell changed, it flags a refresh. It stores the cell, sets the facing to the wire value plus 4 and derives pixel coordinates at 48 per cell. It recentres the map, clears the animation, and makes sure the role is registered in actorsById. It then continues any pending movement, rebuilds the sprite and, in modes 0 or 3, pushes state to the HUD. For other actors, it creates a Creature with a shadow when the id is new, plus an Overlay if the actor falls inside the role's visible rectangle. Known actors are moved in place.

None of this compiles against the reworked entity API any more. The cell fields are now tileX and tileY, the facing is a direction field with setDirection, and the shadow setter is setIcon. The overlay goes through setOverlay. SceneController, Troop and EntityMoveHandler already use these names, so I should use the same vocabulary here rather than add compatibility getters or aliases on Creature. Aliases would keep two names for one thing alive, and the other call sites have already committed to the new ones.

Most of the work is a one-to-one mapping. getFacing() becomes a direct read of direction, as EntityMoveHandler does it. refresh(false) becomes setRefreshPending(false), and refreshPosition becomes rebuildSprite, which Troop also calls after changing direction. The old visibleRangeY and visibleRangeX map to dirB and dirA. I must keep the pairing exact: y is checked against tileY ± dirB, and x against tileX ± dirA, with inclusive bounds on both sides as before. Clearing the animation with setAnimation(0) becomes setAction(null).

The pending-movement branch needs more care. The old code checked moveTarget first, then a non-null, non-empty queuedPath before applying it. In the new model, the first check is whether the role carries a banner. That is what Troop's stashUnit attaches, so a bannered role only records prevCol and prevRow from the current tile. Otherwise, if moves is not empty, it records the same previous cell and calls updateMove. I drop the null check on the queue because Troop tests only isEmpty() on moves, which suggests the collection always exists. I should still confirm that in Creature's constructors. The mode test now reads moveA against 0 and 3. The HUD calls for facing and stats give way to GameScreen.miniMapPanel.setPlayer(role), still guarded by a null check. Whether that panel also shows the stats the old HUD got is worth a look in the panel itself.

Edge cases follow from the branches. The role must be re-added to actorsById only when missing. A refresh should be flagged only when the tile actually differs. Actors outside the rectangle still get an icon but no overlay. A known actor's pixel position must be recomputed from its new tile after the tile is assigned, not before. The direction passed on still adds 4 to the wire value, so wire 1 becomes 5, and cell (3, 7) still maps to pixel (144, 336).

A test should feed a sync for the role's own id and check several things: tileX, tileY, pixelX and pixelY; direction equal to animation plus 4; -47 sent; and setRefreshPending called only on a cell change. It should also check that updateMove runs when moves is non-empty and no banner is set. For a foreign id, it should check that an in-range new actor gets both the icon and an overlay, an out-of-range one gets only the icon, and an existing actor's tile and pixel fields move together.